The adapter for PurchasePackageMutation.User no longer lines up with that model class. Its constructor call and its serializer use a typename property name that does not match the model. The code needs to build again, and the user's __typename must still be read and written correctly.

Today fromJson reads __typename into _typename and lets UserProfileAdapter fill userInfoDto. It then builds PurchasePackageMutation.User with a named argument typename. toJson writes the "__typename" key from value.typename and then lets UserProfileAdapter write its fields into the same object. The model's property is probably named __typename, so both the named argument and the property access need that name. The JSON key "__typename" is already correct.

Renaming the model property back would be another option. But the sibling adapters move in both directions, each to match its own model, and some also fix a DTO property name. So I will make this adapter follow its model and not touch the model. I am keeping the behaviour as it is, including the !! on a missing __typename and the bare FIELD_NAMES expression statement. A round-trip test should check three things: the typename survives fromJson into the model, toJson emits "__typename" with that value, and the profile fields follow in the same object.